The custom views, such as WeightedLinearLayout and StrokedTextView, read their XML attributes through a hand-maintained `com.syrerix.pokedict.Styleables` class. It can drift out of sync with the attribute declarations. They should read them from the build-generated resource class instead, so the attribute IDs always match the declared ones.

Right now the WeightedLinearLayout constructor passes `Styleables.WeightedLinearLayout` to `obtainStyledAttributes`. It then reads the landscape weight at index 0 and the portrait weight at index 1, and both default to 0.0f, which turns widening off. StrokedTextView does the same thing with `Styleables.StrokedTextView` for its stroke color and width. Those arrays come from a separate class, not the generated `R`. Any mismatch with the declared attributes probably resolves the wrong values or silently falls back to the defaults. The simplest fix is to switch the import to `com.syrerix.pokedict.R` and use `R.styleable.WeightedLinearLayout`. I won't try to patch up the hand-written class.

The reads stay positional, index 0 and index 1. That means the attribute order in the declare-styleable entry needs checking so that landscape comes first, then portrait. For StrokedTextView it must be color, then width. Other users of `Styleables` probably need the same switch before that class can go away. A test should inflate each view from XML with known attribute values and confirm that the weights, stroke color and width come through, and that omitting them keeps the defaults.